The ConnectionClient interface still uses opaque type names for its feature array, connection-callbacks listener and authorize request argument. Callers can't tell what these parameters are. The signatures should use the project's descriptive types, so the API reads clearly and matches the neighbouring interfaces.

ConnectionClient describes a client that connects, authorizes and disconnects. Today four of its signatures use unclear names. getAvailableFeatures returns D2.c_2[], setSessionListener takes an A3.i_2, setConnectionCallbacks takes a G2.b_2, and authorize takes a G2.h along with a Set of scopes. The compat code is already moving to descriptive names in the same sweep. FeatureProvider and MissingFeatureException now use common.Feature, so ConnectionClient should return common.Feature[] to stay consistent. The callbacks become app.signin.ConnectionReportListener and the request becomes app.signin.AccountAccessor. I'm only changing the types. Method names, order and the other members stay as they are. A3.i_2 in setSessionListener is left for now.

The risk is in the implementers and callers of ConnectionClient. They probably still refer to the old type names and need the same renames, or they won't compile. A compile of the whole project is the real check. A test could confirm that getAvailableFeatures returns common.Feature values that MissingFeatureException accepts.